Chat screens decide between one-to-one and group behaviour by comparing the ChatInfo type against bare numbers 1 and 2. Those magic values are hard to read and easy to get wrong. The checks should clearly express "one-to-one conversation" and "group conversation", using the IM SDK's own conversation types, across all chat screens.

In ChatFragment, the title bar's right-click listener is attached only when mChatInfo.getType() equals 1, and a comment explains that this means type 1. The same literal shows up elsewhere. SmartChatLayout sets isGroup from a comparison with 1. SmartCusServiceFragment uses it to decide on its right-button listener. MarketGuidanceActivity builds a group ChatInfo with setType(2). These numbers are meant to match the SDK's conversation type values, but nothing in the code ties them together.

I'll compare against V2TIMConversation.V2TIM_C2C, and set V2TIM_GROUP where a group is created. That needs the V2TIMConversation import in each file. I'll also update the ChatFragment comment so it names the one-to-one type. I'm using the SDK constants rather than defining local ones because ChatInfo's type is probably meant to carry the SDK's value, and a second set of constants could drift. This should be a pure rename, assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2, which I still need to confirm. A test should check that a C2C ChatInfo gets the right-button listener and a group one does not.